The fit daily step DAO is very hard to read and maintain. Its methods, the calls it makes into Room, the accessors it reads from FitDailyStepData, the converter calls and even the LocalDateTime import all go by single letters or unclear names such as d, b, c, i, u, g, h, e and g_2. It is nearly impossible to tell what each call does or to check it against the Room and ThreeTen APIs. The class should use the same descriptive names as the library and the rest of the data layer, with no change to what it stores or reads.

Today this DAO writes fit_daily_step_items with an INSERT OR REPLACE over date, steps and changeTime. It binds a null date as SQL NULL and always binds steps as a number, because it is a primitive int, so 0 is stored as 0. It turns the change time into a Long through the converters, and a null result is stored as NULL. The write runs inside a transaction that only commits if the adapter call returns. Reads go through a paging factory over an unordered SELECT *, which builds FitDailyStepData from the date, steps and changeTime columns. None of that logic is the problem. The problem is that every name around it is unclear. The adapter overrides d, the DAO methods are b and a, the transaction calls are b, c, u and g, the entity getters are a, b and c, the converters are e and h, and the time type is g_2 from a package named l.c.a. Nobody can audit this without cross-referencing.

The sibling DAOs for daily_step_data, phone_daily_step_data and the BT tracker are being moved to the same descriptive vocabulary at the same time. So I'll use exactly the names they use here. The adapter overrides createQuery and bind. The transaction sequence is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. Cursor indexes come from CursorUtil.getColumnIndexOrThrow. The factory overrides create. The converters become localDateTimeToMillis and millisToLocalDateTime, and the time type becomes org.threeten.bp.LocalDateTime. On the entity I read getDate, getSteps and getChangeTime. I could add a thin wrapper or keep the old names as aliases, but then two vocabularies would live side by side. The point is one consistent, readable surface, so I rename in place.

This is meant to be a pure rename. The SQL text, bind positions, null checks, the primitive steps path and the try/finally shape all stay as they are. The risk is pairing a letter with the wrong meaning. For example, b on the entity is the date and c is steps, while b on the database is the assert and c is begin. I'll map each one from its role in the code: the bound position, the column it is paired with, and where it sits in the transaction sequence. I won't assume a letter means the same thing across different receivers.

The DAO's public methods change names. b becomes insert and a becomes getFitDailySteps, and both carry @Override, so the FitDailyDao interface has to be renamed to match. Every caller of those two methods probably needs updating too; I still need to check where they are used. FitDailyStepData has to expose getDate, getSteps and getChangeTime. The shared Converters class has to provide the two descriptive converter methods, which the phone DAO already calls. The overrides of createQuery, bind and create also have to line up with the method names the base classes declare, or they won't override anything.

There are a couple of edge cases to keep intact. A null changeTime has to keep round-tripping as NULL and come back as a null LocalDateTime through millisToLocalDateTime. A clash on a unique key has to keep replacing the whole row. The paging source still has to be invalidated on changes to fit_daily_step_items, because that table name is passed unchanged to LimitOffsetDataSource.

A test should pin down behaviour rather than names. It should insert a record and read it back through the paging factory with the same date, steps and change time. It should check that a zero step count reads back as 0, not null, and that a null change time reads back as null. Inserting twice with a clashing key should leave only the second row. Together these would catch a swapped getter or converter that still compiles.